The generator code that turns connection alignment values into "ConnectionLocator.SOURCE/TARGET/MIDDLE" strings compares against bare integers 2, 3 and 4. That is hard to read and will silently break if draw2d's constants ever differ. The comparisons should follow draw2d's own definitions.

Right now the switch in EdgeSymbolData maps the integer alignment value to a string with hard-coded cases 2, 3 and 4. It returns "ConnectionLocator.SOURCE", "ConnectionLocator.TARGET" or "ConnectionLocator.MIDDLE", and anything else falls through to the default. The same magic numbers appear in AttributeFigure's constraint switch and in EdgeFigureData's source/target checks, along with comments that repeat "(2)" and "(3)". The numbers only mean something because they happen to match draw2d's ConnectionLocator fields. I'll use ConnectionLocator.SOURCE, TARGET and MIDDLE directly and import org.eclipse.draw2d.ConnectionLocator. Those are compile-time constants, so they are legal switch labels.

I'm not defining local constants because that would just duplicate draw2d's values and could drift from them. Behaviour should stay identical as long as the draw2d constants are 2, 3 and 4, which is probably the case, but I'll confirm it. Unknown values still go to the default branch. A test should map each ConnectionLocator constant to its matching string and check that some other value hits the default.